The text field color defaults in the design system still get their colors from several older sources. They mix `AppTheme.colors.text.*`, `AppTheme.colors.status.error` and `background.secondary` with the standalone `AccentColors` and `ThemeColors` helpers. The other design-system components are moving to one grouped color model on `AppTheme.colors`, with text, action and UI groups. The field defaults should take all their colors from that same model, so fields follow the theme in the same way as buttons, cards, dialogs and the navigation bar. The old helpers should no longer be needed here.

Today `outlineTextColors()` mixes three color sources. The unfocused label comes from `AppTheme.colors.text.tertiary`. The accent parts come from the `AccentColors.primary()` function: focused label, both borders, and focused placeholder. Text and cursor come from `ThemeColors.foreground()`, and the error text from `AppTheme.colors.status.error`. `textColors()` defaults both containers to `background.secondary`. It uses `text.primary` for text, `text.tertiary` for labels, and again `ThemeColors.foreground()` for the cursor. The problem is that a field reads its palette from three places while the rest of the component set is converging on `AppTheme.colors` with `textColors`, `actionColors` and `uiColors` groups.

I map each role onto the grouped model with the same choices the sibling components make. Accent uses become `actionColors.primary`. Strong text and the cursor become `textColors.headline`, the same color the alert dialog uses for its title. Tertiary or neutral text becomes `textColors.plain`, which the navigation bar also uses for unselected items. The field container becomes `uiColors.primaryContainer`, matching cards, dialogs and the bar, and the error text becomes `actionColors.error`. I could keep `ThemeColors.foreground()` for the cursor because it is a simple call. I won't, because leaving even one legacy accessor keeps the import, and the old dependency with it. Once nothing references `AccentColors` or `ThemeColors`, both imports can go.

A few things need care. The cursor and the typed text should both use `headline`, so the caret always matches the text color. `textColors()` keeps its overridable container parameters, so callers that pass a container color keep working; only the default changes. Indicators stay transparent. The old `text.tertiary` and `foreground()` may not line up exactly with `plain` and `headline` in every theme variant, so labels and borders probably need a visual check in both light and dark. Other callers of `AccentColors` and `ThemeColors` elsewhere in the project still need a look before those helpers are retired.

A test should pin down the resolved colors under an `AppTheme` with a known palette. The outline focused and unfocused border colors should equal `actionColors.primary`, the text and cursor colors `textColors.headline`, and the error text `actionColors.error`. In `textColors()`, the default container should be `uiColors.primaryContainer`, and a passed-in container color should still win over it.